The about-me home screen header no longer compiles against the current GenesisIcon API. Its calls still use the old parameter names for the icon resource, modifier and colour. The chevron and the points pill logo need to build and render exactly as before.

Two places in this header call GenesisIcon with named arguments: ChevronIcon and the startContent of PointsPill. They pass icon, iconModifier and tint. GenesisIcon's parameters have probably been renamed across the design system. Other components that use it are being written or updated alongside this one, so these call sites break. The fix is a plain rename at each call: icon becomes resId, iconModifier becomes modifier, and tint becomes color. The values stay the same: the interface chevronRight icon, drawables.logo, iconPrimary, Color.Unspecified, and the existing size and padding modifiers.

I'm keeping named arguments rather than switching to positional ones, because it stays readable. It also means a future reorder of the parameters can't silently swap modifier and color. Color.Unspecified should still mean "no tint" under the new name, but I should check how GenesisIcon handles it so the logo's own colours survive. Tests that find the chevron by the AboutMeHomeScreenHeaderTestTags.CHEVRON_VIEW tag should keep passing unchanged. A quick screenshot or UI check should confirm that the logo isn't recoloured.